The game category screen crashes when the category request returns an error status or an empty body. Retrofit then hands back a null body, and the code dereferences it. Both category loads should treat this case like a network failure instead of crashing.

Both Retrofit callbacks in GameCategoryFragment call response.body().getCate().getItem() straight away in onResponse. They then loop over the items and prefix each img with response.body().getURL(). Retrofit calls onResponse for any HTTP response, including non-2xx codes, and in those cases body() is null. So an error status ends in a NullPointerException on the main thread. One fix would be to check response.isSuccessful(), but a successful response with an empty body can also give a null body. Checking body() for null covers both cases. On null, I'll pass the call to the callback's own onFailure with an IllegalStateException that carries the HTTP code, then return. This reuses whatever error handling onFailure already does, probably hiding the loading state or showing an error.

Nested nulls, such as getCate() or getItem() returning null, stay unguarded and are probably worth a look later. A test should feed each callback a 500 response and an empty 200 response, then assert that the failure path runs and nothing crashes.